The on-board configuration used on a first start without a network defines no counters, so counter-driven behaviour is missing until a server configuration arrives. The embedded configuration should carry a counter definition, and the offline start tests should reflect it.

Today the offline start test waits for initialization and remote attributes to complete with no server available. It then expects the on-board aeconfig to yield zero counter definitions, and it expects no downloaded_config.json to have been written. Once the embedded configuration gains a counter definition, that zero no longer holds. I want to keep the assertion on an exact count rather than drop it. An exact count still shows that it is the embedded file, and not a saved one, that is loaded offline. The downloaded-file check and the privacy expectations (firebase analytics SAFE) stay as they are.

The server fixture's counters change alongside this. The saved-configuration start test should therefore check the second entry, levelsWon, at index 1 rather than the first. The new analytics broker tests probably depend on these fixtures, so the fixtures still need a look to confirm they agree with one another.